Some local variable names in the Monster class describe their values wrongly, which makes the AI and combat code harder to follow. In `updateState` the flag that is true when the unit is sitting exactly on a tile is named as if it checked position validity. In `findTarget` the outpost is stored under a name that does not fit how it is used. In `rollHit` the other unit's level is named as a "difference". I want these renamed to say what they hold, with behaviour left unchanged.

In `updateState`, the boolean is computed as `!super.hasSubTileX && !super.hasSubTileY`. That means "not between tiles", not "position is valid". The name `isValidPosition` suggests some bounds or collision check that never happens. The flag decides whether `seekTarget`, `act` or `advanceMove` runs, so a misleading name here makes the movement logic hard to reason about. Calling it `onTile` says exactly what it tests.

In `rollHit`, `diff` holds `other.getLevel()`, a raw level, while the actual difference is worked out in the `hitRate` expression. `otherLevel` reads correctly and makes the `90 + getLevel() - otherLevel - modDiff` formula self-explanatory. In `findTarget`, I rename the local that holds `GameState.storage` to `companion`. I leave the field `GameState.storage` alone: renaming it would touch other files, and I want this limited to locals in one file.

Every rename is local, so no other code is affected. I keep each condition, the order of the checks, the 15 floor on `hitRate`, and the roll expression exactly as they are. A test would pin down behavioural equivalence. Monsters in states 0–2 should seek, act or advance the same way as before, both when between tiles and when on a tile. The hit roll should still respect the minimum and return false outside mode 3.